The level display code in the VIP center screen is harder to read than it should be. The progress calculation for both the VIP and charm branches stores the current value and the next-level threshold in variables called a and b. The icon helper takes its level string in a parameter called levelType, even though it holds a level number such as "3", not a type. Anyone reading the screen has to work out what these mean. The names should say what the values are, and nothing the user sees should change.

In the screen's update logic there are two branches, one for VIP and one for charm. Each reads a current value and a next-level threshold from goldInfo as floats and turns them into a progress percentage with (int)(a/b*100). The VIP branch reads vipValue and the charm branch reads charmValue. Both read nextLevelValue for the threshold. Each branch then calls setProgress. The comment above the VIP calculation already explains it in terms of "next-level threshold", so a and b fall short of that comment. The reader has to match them up by position.

setLevelIcon(ImageView, String levelType) compares its string against "0" through "8". It picks an entry from vipIcons or beautyIcons based on the field vipType, and any other string leaves the image alone. The name levelType is misleading because vipType is already the type selector here. A parameter ending in "Type" next to it suggests it chooses between icon sets, when it actually carries the level. Callers pass goldInfo.vipLevel, goldInfo.charmLevel, or the next level built as "" + (Integer.parseInt(...) + 1).

My plan is to rename in place. The local pair becomes value and nextValue in both branches, and the parameter becomes level. The two branches are separate blocks, so reusing the same local names in each causes no clash. I thought about going further. The progress formula repeats in both branches and could move into a small helper. The if/else chain in setLevelIcon could become an index into the array. Either would change structure, though, and the index version would need its own bounds handling for strings outside "0" to "8" to keep the current leave-unchanged behaviour. That is more than this task asks for, so I am keeping it to names and leaving the logic exactly as it is.

Behaviour needs to stay identical, and that includes the awkward cases the comments describe. A non-numeric level still throws NumberFormatException from Integer.parseInt. A threshold of "0" still yields infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. An unknown level string still leaves the ImageView as it was. Renaming touches none of this. The javadoc on setLevelIcon talks about "level strings" and "vipType", which already fits the new parameter name, so it needs no edit.

Nothing else should need to change. The parameter name does not show up at call sites, and the locals live only inside their blocks. I still want a quick search for any leftover reference to levelType inside the method body, or to a and b in the branches, because a missed one would either break compilation or, worse, pick up some other variable in scope with the same name. I will check that no field called value or nextValue exists that the new locals would shadow in a confusing way.

No new test is strictly needed for a rename. If tests exist for this screen, they should confirm the unchanged results. 150 against 200 should give a progress of 75. Each of "0" to "8" should map to the matching icon for both vipType settings, and an out-of-range string should leave the image untouched. A successful compile and a matching progress value for both branches is the main check.